Two end-of-game bugs need fixing. The win message can appear while the final wave still has live mobs, because it fires once three or fewer remain. Mobs killed after the bomb blows up still drop coins and can start new batches. The win should wait until every mob is dead, and deaths after play ends should be ignored.

At present, handleEntityDeath counts any death that killMob accepts. It drops 60 coins in stacks of five, updates the sidebars, and once remainingMobs() is at most three it starts the next batch. When this is the last batch of the last wave, it announces "You Won!" right away. That threshold of three exists so batches overlap, but it is wrong for the win: the player can win while up to three mobs are still alive and keep dying afterwards. Separately, nothing checks the stage. Once the bomb blows up and the game moves toward GameOver, clearing out the leftover mobs still pays coins and can trigger batch logic.

I'm keeping the overlap threshold and adding two narrow guards. Death handling only proceeds while m_stage is Playing, and the last-wave win also needs m_mobs.empty(). A last-batch case that is not the last wave already waits for no mobs before Warmup, so only the win check is missing that wait. The isBombCarrier call stays ahead of the stage check. Tests should assert that no " died" line follows "You Won!", and that after the bomb, killing every remaining entity produces no "Spawning batch" and no dropped IRON_NUGGET.